The uploader module now runs on one shared set of helpers: the new upload notifier, the progress-observable request body and the shared await extension. The whole-file upload path was left behind. It still expects a separate metrics tracker, wraps progress in the old body type and calls OkHttp through short names whose meaning is unclear, so the module cannot be built with it. The whole-file upload should work on the same helpers and standard OkHttp calls as the chunked path, with no change in behaviour: same progress capping, header handling, errors and recorded size.

Right now `WholeFileUploadHandler` takes an `UploadMetricsTracker` and builds its request through names I can't read meaning from. It gets the media type with `mimeType.c()` and sets the form type to `MultipartBody.l`. On the builder it calls `m`, `h`, `e` and `b`, and it runs the call through `a_2.a(...)`. It caps progress with `j_2.j(progress, fileSize)` and checks success with `d1()`. The behaviour is still readable from the structure and the comments. It builds a multipart form with one "file" part and wraps it so progress can be tracked. It applies the optional headers and reads the body before checking the status. On success it parses "url" from the JSON, records `fileSize` and returns the URL. On any other status it raises an error carrying the code and the body.

The need comes from the rest of the module. `UploadOperation` now passes its `UploadNotifier` as the third constructor argument. It calls `uploadWholeFile` with the named arguments `resolver`, `contentUri`, `endpoint` and `headers`. `ChunkedUploadHandler` has moved to `ProgressObservableRequestBody` with its `ProgressListener`, `http.await`, `toMediaType()` and `header(...)`. So the third constructor parameter should become `UploadNotifier`, and the byte call should become `reportUploadedBytes`. I'll keep the field name `metricsTracker` so the body reads the same. I'll match the parameter names to what `UploadOperation` passes.

I'd rather use the plain OkHttp API than keep small wrappers around the unclear calls. That means `toMediaType()`, `MultipartBody.FORM`, `url`, `post`, `header`, `build` and `isSuccessful`, the same style the chunked handler now uses. For the request method I'm choosing `post`, since this is a multipart form upload. The chunked path uses `put` because it targets a resumable session. For the cap, `coerceAtMost(fileSize)` says plainly what the comment promises.

One edge case is the progress count itself. It includes the form's boundary and part headers, so it can run past `fileSize`, and the cap keeps reported progress from going beyond the total. The `reportInProgress` call keeps 0 retries and chunk index 1. That matches the chunked handler's new argument order of offset, total, attempt and index, though I still need to check that the state manager's signature agrees. For headers I'll use `header`, which sets rather than appends. A map can't repeat a key, so nothing is lost, and a null map still adds none. An empty or null body on success should still throw `IOException` and not a JSON error. `fileSize` should still be recorded only after `getString("url")` succeeds.

Tests should pin down five things. Reported progress never goes above `fileSize`, even with the multipart overhead. Every header in the map reaches the request. A success response returns the URL and reports `fileSize` to the notifier exactly once. A success with an empty body throws `IOException` without reporting bytes. A failure status throws with its code and raw body text.